Several screens in the app pass bare numbers where the platform or a library already has named constants: API level 16 in version checks, icon style 5 for map markers, and mode values 0 and 1 on fragments. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with their named equivalents, and keep the behaviour exactly the same.

In this map activity the title bar gets a DrawableGradient background. It calls setBackground when Build.VERSION.SDK_INT >= 16 and falls back to setBackgroundDrawable otherwise. The marker code calls IconGenerator.setStyle(5). Both numbers only make sense if you already know that 16 is Jelly Bean and that 5 is the green style. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN and pass IconGenerator.STYLE_GREEN. Both are the same values, so the branch and the marker colour do not change. I'm not adding a local helper or constant, because the framework and library names already say what is meant.

The same pattern repeats in other activities, dialogs and fragments. There are 16 checks, one 14 check that maps to ICE_CREAM_SANDWICH, and the other setStyle(5) call. The fragment setMode(0)/setMode(1) calls need mode constants on ThemesFragment, StoreSubCategoryFragment and StoreItemFragment. Those constants must equal 0 and 1 exactly. There is no behaviour to test beyond confirming that the markers still render green and that the modes load the same data.